The lesson tab screen calls EventBus and the sliding tab layout through short, unclear names such as c_2.a(), an @m annotation and tabTitle.a(0), instead of the libraries' public API. It does not build cleanly against the published libraries, and the login handler may never be found as a subscriber. Login and logout should reliably rebuild the tabs, switching between two and three tabs.

Today initAllMembersView registers the fragment with org.greenrobot.eventbus.c_2.a().a(this), and onDestroyView unregisters it with c_2.a().c(this). onLogin(Toggle) carries @m(a = ThreadMode.MAIN), and setupTabs calls tabTitle.a(0) on first setup and tabTitle.a() when refreshing. None of these are the names EventBus or SlidingTabLayout expose. EventBus probably only finds methods marked with its real @Subscribe annotation, so onLogin would probably never run and the tabs would not change after login. I will use EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), setCurrentTab(0) and notifyDataSetChanged(). I keep the same register/unregister pairing per view lifecycle and leave the setupTabs logic alone.

Renaming only this file is not enough. The presenters that post LessonPurchasedEvent, the pay-success post, the generated view binding and the video player subclass all use the same unclear names. They have to move to the public API together, or the module still will not build. Every post and subscribe must go through the same getDefault() bus. A test should post a Toggle while logged in and while logged out and check the tab count and that tab 0 is selected. It should also check that the fragment is unregistered after onDestroyView, so a later event no longer reaches it.